The series browser still builds its result launcher and lists through calls whose meaning is unclear: a registration helper named `s`, a contract built from `B_2(3)`, layout managers built without a context, a span setter named `s1`, and a scroll-listener method named `j`. This makes the screen hard to read and tied to helpers the rest of the app is moving away from. The series screen should use the standard AndroidX activity-result and RecyclerView APIs. Its behaviour must stay the same: landscape series grid with more columns on TV, paging as you scroll, a vertical episode list, and returning from the player recording history.

Today `SeriesActivity` has a `resultLauncher` field of type `ResultLauncher`, built by `s(new B_2(3), new ActivityCallback(this, 0))`. The series grid is `new GridLayoutManager(1)` followed by `s1(categorySpan)`, where the span is 6 on TV and 5 otherwise. Paging is attached with `seriesList.j(...)`, and the episode list uses `new LinearLayoutManager(1)`. None of these names says what it does, and the layout managers get no context. The other activities are being moved to the plain AndroidX forms, for example `getOnBackPressedDispatcher().addCallback` and `GridLayoutManager(this, n)`, so this screen should match them.

I'll make `resultLauncher` an `ActivityResultLauncher<Intent>` registered with `registerForActivityResult` and `ActivityResultContracts.StartActivityForResult`. `ActivityCallback` implements `ActivityResultCallback<ActivityResult>`, so it fits that contract without changes. Its trailer path already calls `resultLauncher.launch(intent)`, so the field type has to accept an Intent. Registering in a field initializer is fine, because it runs before the activity reaches STARTED.

For the grid I'll use `new GridLayoutManager(this, 1)` and then `setSpanCount(categorySpan)`, keeping the TV and non-TV spans as they are. `PaginationScrollListener` takes a `LinearLayoutManager`, and `GridLayoutManager` is one, so it attaches with `addOnScrollListener` and still reads the same positions the grid shows. The episode list becomes `new LinearLayoutManager(this, 1, false)`, which is vertical and not reversed. The imports need updating: Intent and the activity-result classes go in, and `B_2` and `ResultLauncher` come out. Other uses of `B_2` or `ResultLauncher` elsewhere probably still need checking.

A test should pin down these things. The grid should have 6 columns on a TV and 5 otherwise. Scrolling near the end should request the next page only while nothing is loading and the category has not run out. The episode list should be vertical. Coming back from a launched activity should call `ActivityCallback.onActivityResult`.